The country code detected when the session's auth state updates is being stored as the user's selected language. Each time the country changes, the language preference is overwritten. Country and language should be kept separately, and the country should persist across launches without touching the language setting.

Right now AppSettings holds a single int `language`, read from "SELECTED_LANGUAGE_PREF_KEY" with `BitmapUtils.getDefaultLanguage()` as the fallback. AuthStateTask compares the newly derived country code against `getLanguage()` and calls `setLanguage(newCountryCode)` when they differ. Two unrelated values share one slot, so a country change clobbers the user's language choice, and the next comparison is against the wrong value. I'll give AppSettings its own `countryCode` field. It loads from a separate pref key, defaults to 0, and gets a getter and a setter. The setter calls `scheduleSave()`, the same way `setLanguage` does.

SettingsSaver has to write the new key next to the language key, or the value won't survive a restart. AuthStateTask then switches to the country accessors. The separate `BitmapUtils.getSavedCountryCode()` check that decides `reloadBase` stays as it is. A test should set a country code and confirm that `getLanguage()` is unchanged. It should also confirm that the country code round-trips through save and load. One more thing to check: a fresh install reads 0 as the country code, so I need to make sure 0 can't be taken for a real code.